After a copy or move runs the free-space check, the page stays marked busy. The check sets `isBusy` to true on both outcomes and never clears it. When the not-enough-space dialog appears and is dismissed, nothing resets the flag, so later actions that respect it are blocked until the screen is rebuilt. The check should release the busy state when it finishes, on both outcomes. It also needs to keep compiling against the renamed file-item fields and the renamed copy worker.

Right now `CheckSpaceTask` adds up `item.size` for every item where `item.selected` is set. It uses `filteredItems` when a filter is active and `items` otherwise. On the UI thread it then compares the total with `est_freeSpace`. When free space is larger than the total, it starts `TransferTask` on a new thread. Otherwise it builds the storage dialog. After either branch it sets `owner.isBusy = true`, and its own comment says the task never clears it. On the dialog branch this means the flag stays stuck: dismissing the dialog does not reset it here, and no copy is started that could reset it. That is the bug.

The fix is to set `owner.isBusy = false` after the branch, so it runs on both paths. I considered clearing it only in the dialog's dismiss listener. I chose not to, because that leaves the flag held while the dialog is open, and it still does not fix the success path. On the success path, the copy worker is expected to take `isBusy` again for its own work. I still need to check in the worker that it really does this, because the thread is started before the flag is cleared. A late write of false could race with the worker's own write of true. I should confirm the worker sets the flag inside `run()` in a way that wins, or move the ordering if it does not.

The rest is renaming. `FileItem2` now exposes `isFileChecked` and `fileSize`, and `TransferTask` becomes `CopyFilesRunnable` with the same constructor arguments. The sibling `StorageSpaceCheckRunnable` gets the same field renames. A test should confirm that `isBusy` is false after both outcomes: when there is not enough space, and when there is enough space and the copy starts. It should also confirm that the total counts only checked items, and only the filtered list when a filter is active.